The editor screen no longer lines up with the code it depends on. It still calls the document lookup and node-walk helpers in their old free-function form, for the top-bar caption, the overlap chips and both layer counts. The animation dock hands its tool icon to `ArtImage` as if it were a content description instead of a fallback picture. The drawing rail uses an experimental foundation feature without opting in. I want this file brought back in step so the editor builds and its captions, counts, chips and dock icons behave as before.

Right now this file reaches the document through free functions. `topBarIdentity` calls `find(vm.doc, vm.selection.first())` to name a single selected node and falls back to an empty string when that returns null. `OverlapPicker` calls `find(vm.doc, id)` and skips ids that no longer resolve. `LayerInspector` and `CompactArtAction` each count nodes with `allNodes(vm.doc).count()`. Alongside this the document helpers are probably being reshaped into receiver-style calls on the document, so these call sites need to follow and read as `vm.doc.find(...)` and `vm.doc.allNodes()`. I still need to confirm that the old free forms are really gone, not just deprecated. Either way I keep the behaviour exactly as it is. The null fallback to "", the `?: continue` skip, and the count-only-when-not-compact rule in `LayerInspector` all stay.

The `AnimationDock` call is a real mistake, not only a rename. It passes `toolIcon(t)`, which is an `ImageVector`, to a parameter named `contentDescription`. Judging by the intent, `ArtImage` takes a vector as a fallback to draw when the named art asset is missing. So the argument belongs under `fallback`. I should check the current `ArtImage` signature before relying on that. This change gives the image no content description. The clickable wrapper around it may need its own label for accessibility, and that is worth a separate look rather than folding it in here.

`DrawingRail` uses an API from foundation that is marked experimental, so it needs `@OptIn(ExperimentalFoundationApi::class)` and the matching import. I scope the opt-in to that one composable rather than the whole file, so any other experimental use elsewhere still gets flagged. `LayersPanel` in the panels file is getting the same treatment, which fits this narrow approach.

I considered keeping thin free-function wrappers so this file would not need touching. That would leave two spellings of the same lookup and hide the migration, so updating the call sites directly is cleaner. The edge cases are the ones the comments already describe. A selection whose single id no longer resolves shows an empty caption after the separator. Overlap ids that have gone stale produce fewer chips than `vm.overlap` holds. In compact mode `LayerInspector` does not compute the layer count at all, so it avoids walking the whole tree on every recomposition.

For tests, I would pin down three things. First, a single stale selection yields an empty caption rather than a crash. Second, the overlap strip shows exactly one chip per id that still resolves. Third, the layers subtitle count matches the total number of nodes in a nested document, in both the full inspector and the compact art-action path. A dock test should check that each tool button still renders, both when its art asset exists and when it falls back to the tool icon.